Configuring WalletConnect on the wallet through particleWalletConnectInit only records the peer metadata. The wallet-side WalletConnect client never starts, so a dApp's wc: link scanned or opened in the wallet never brings its proposal to the approve sheet. Connected sites never appear in settings. Both overloads of particleWalletConnectInit should fully start wallet-side WalletConnect so that pairing, approval and connected sites work.

Right now the particleWalletConnectInit overload that takes a WCPeerMeta checks that the wallet SDK is initialised and stores the meta in ParticleWalletSetting.wcPeerMeta. That is all it does. The overload that takes separate strings builds the WCPeerMeta, noting that icon comes before url, and then repeats those same two steps inline. Nothing starts the wallet side of WalletConnect. The wallet screen (PnWalletMainFragment) relies on it to receive proposals from dApps paired by a wc: link, so those proposals never arrive. My fix is to call ParticleWalletConnect.init from the WCPeerMeta overload. I pass the application context from ParticleNetwork, cast to Application, and a DAppMetadata built from the meta's project id, name, icon, url, description and redirect. I also make the string overload delegate to the WCPeerMeta overload, so the two cannot drift apart again. I keep assertWalletSDKInit first so a misuse still fails early.

I need to check DAppMetadata's constructor order against WCPeerMeta's, because icon and url are easy to swap. The demo MainActivity should call init after ParticleWallet.init. Tests should pin down three things. A wc: link opened in WalletMainActivity starts WalletConnectDialogActivity with the proposal's pairing topic and chains. Approving a proposal creates a session whose eip155 account is the wallet address. A connected site is listed in settings and can be disconnected.